The global-data loading step in GameFlow's state machine is hard to read. Variables are declared far from where they are used, a needless alias of `this` is used, and an assignment sits inside an `if` condition. It should read plainly so later maintenance is less error-prone, with unchanged behavior.

Right now the update method declares `resourceName` and `flow` before the switch. Inside the loading case it sets `resourceName` to "c" and `flow` to `this`. It then assigns the ResourceLoader instance inside the `if` test that calls `open` with the model directory path plus the name and "cwa". Every later access goes through `flow.globalData`. None of this indirection adds anything. `flow` is always `this`, and `resourceName` is a single literal used once.

I'll get the loader into a local at its declaration and inline "c" into the StringBuffer append. I'll also use `this.globalData` directly and drop the two hoisted declarations. The two variables could stay and just be tidied, but they have no other reader nearby, so removing them is cleaner. The path, the "cwa" argument, the call order, and the failure messages all stay the same. A check should confirm that state 12 is still reached on a successful load and that "initGlobal error!!" still appears on failure.